The markets screen reads the notification banner from the "Notification" database node every time its view is built, and it never stops listening. Each time the view is recreated, another listener piles up. Old listeners keep firing callbacks into a fragment whose view is gone. Listening should end when the view is torn down.

Right now init calls new FirebaseDatabaseHelper(this, "Notification").readData() and discards the helper. readData registers a ValueEventListener with addValueEventListener, and its own comment says every call adds another one. Nothing ever removes it. As a result, each view recreation leaves a live listener behind, and each of them calls DataIsLoaded on every later change, possibly touching views that no longer exist.

The helper has to remember the listener it registered and offer a way to remove it. The fragment keeps the helper in a field and calls that removal in onDestroyView. I choose onDestroyView rather than onDestroy because init runs again when the view is rebuilt, so each view gets exactly one listener. A null check is needed, since onDestroyView could run before init has set the field. A test should recreate the view several times and then change the data, and it should check that DataIsLoaded fires once per change and never after the view is destroyed.